The bitmap memory cache is meant to hold about 1 MB of images, but today it only limits how many entries it holds. With 1,048,576 as the cap, it can keep far more image data in memory than intended. The cache should be bounded by the actual bytes of the bitmaps it holds.

Right now MemoryCache builds a plain LruCache<String, Bitmap> with cacheSize set to 1024 * 1024. sizeOf is not overridden, so each entry counts as 1. That makes the limit roughly a million entries rather than a megabyte, and in practice it means nothing ever gets evicted. I'll build the LruCache as an anonymous subclass that overrides sizeOf(id, bitmap) to return getRowBytes() * getHeight(). That is the bitmap's pixel storage, and it works on older API levels where getByteCount may not exist.

I'll keep cacheSize at 1 MB and reword the comment so it describes a byte budget. One edge case: a single bitmap larger than 1 MB will be evicted right after it is put. Callers of get probably already handle a null return, but that needs a check. A test should put bitmaps whose total size passes 1 MB and assert that the least recently used one is evicted, and that size() reports bytes rather than an entry count.